Rotating the family members screen breaks it in two ways. After a rotation, actions such as removing a person from the family no longer update the list, so the screen looks stuck even though the change went through. And if the screen was opened with firmware update details, every rotation starts the firmware update wizard again, as if the user had just arrived. A rotation should be invisible to the user: the list should keep reacting to changes, and the firmware update should start only once, when the screen first opens.

Right now onCreate picks up the view model kept by onRetainCustomNonConfigurationInstance and registers an anonymous property-changed callback on it. onDestroy calls mViewModel.destroy() unconditionally, even when the activity is only being recreated for a configuration change. So the retained view model that the new instance receives has already been torn down, which is probably why later updates, like a removed member, never reach the list. The old activity's anonymous callback also stays registered, so the view model keeps a reference to a dead activity and fires into it. Separately, onCreate calls checkAndLaunchFirmwareUpdate(theExtras) every time. The intent extras survive recreation, so the wizard is started again after each rotation.

The fix is to keep the callback in a field, mPropertyChangedCallback, so onDestroy can remove it. Then onDestroy only calls destroy() when isChangingConfigurations() is false. The retained view model lives on, and each activity instance attaches and detaches only its own listener. For the firmware launch I gate the call on savedInstanceState being null. Clearing the extras or adding a flag to the view model would also work, but a null savedInstanceState already means "first creation", and that is the case I care about. If the process dies and is restored, savedInstanceState is non-null, so the update does not relaunch there either. That fits "start once". I'll update the javadoc on onRetainCustomNonConfigurationInstance to say that onDestroy then only detaches this instance.

Two tests should pin this down. The first sets up the screen, recreates it, removes a member through the row menu, and waits for that row to disappear. The second opens the screen with firmware info and a file path, expects the wizard to start, then recreates and asserts that no further activity is started.